The mapping functions that turn logged device data (accelerometer, actigraphy, BBI and enhanced BBI, heart rate, SpO2, respiration, steps, stress, skin temperature, zero crossing) into the app's model samples no longer build against the current model types. Several sample classes now have different names, their parameters are named differently, and some fields mean something else or take a different type. The build must pass again, and every mapper must keep producing the same values as before: same units, same fallbacks for null readings, same fixed constants. The doc comments must name the fields as they are now called.

Today each mapper builds its target with named arguments that follow the old model: `startTime` and `x/y/z` for accelerometer, `timestampSec` and `hrValue` for heart rate, `BbiLogType.BbiLogData`, `EnhancedBBILogType.EnhancedBBILogData`, `HrLogType.HrLogData`, `TemperatureLogType.TemperatureLogData`, and so on. The model has moved on. Some nested classes are now simply `Data` or `BbiData`. Parameter names changed as well: `timestampMs`, `bbi` and `status` in enhanced BBI, `beatsPerMinute` in heart rate, `steps` and `duration` in step data. None of these call sites compile now.

For each class I need to decide how to call it. Where the new parameter names are known and can be used by name (enhanced BBI, heart rate, steps, skin temperature), I keep named arguments with the new names. That is clearer and protects against mistakes in argument order. For accelerometer, the three actigraphy types, BBI, SpO2, respiration, stress and zero crossing, I switch to positional arguments. Those constructors probably do not accept Kotlin named arguments in their current form, or I cannot be sure of their parameter names. The switch costs something: nothing in the code checks argument order any more. I have to check each constructor's order against the model by hand. The risky cases are where neighbouring parameters share a type, such as x/y/z and `zeroCrossingCount` next to `timeAboveThreshold`.

Meanings have shifted in two places. The third field of `PulseOxLogData` is now a confidence rather than a heart rate, and the third field of `StressData` is now `averageIntensity` rather than a body battery value. The values passed stay -1 and 0, so behaviour does not change, but the doc comments have to name the new fields. In `ZeroCrossingLogData` the energy field now seems to need a `Long`, so `totalEnergy` gets `.toLong()`. That changes the type only. Whether the source value could ever overflow or lose a fraction depends on the type of `LoggedZeroCrossingData.totalEnergy`, and I still need to check that.

Some edge cases must survive the change. BBI and accelerometer timestamps stay in epoch milliseconds while the others stay in epoch seconds. Null heart rate, SpO2 and stress readings still become 0, and a null breath rate still becomes `0f`. Step and zero-crossing durations are still end minus start in seconds, converted to `Int`. The lock, temperature and BBI confidence helpers keep their logic and only feed a field that is now called `status`.

The same model update breaks code elsewhere. The real-time mapping file needs new import paths and new field names, including an explicit `extra = null` on `SensorBatch`. The stream service has to move from `AccStreamType.Data` to `SensorData.SensorBatch` and widen the sample axes to `Double`. `FitFileError` has to expose `content`, the timestamps and `uid` as overriding properties instead of getter and setter methods. There may be further callers of the renamed types that I still need to look for.

A test should build one logged record of each kind with distinct values in every field and check that each field lands where it should, since the positional calls have no other guard. It should assert that x, y and z are not swapped, that zero-crossing count and time above threshold stay apart, and that BBI and accelerometer timestamps are in milliseconds while the rest are in seconds. It should also cover the null-to-0 fallbacks, the -1 SpO2 confidence and the 0 stress intensity, and the zero-crossing energy converted to `Long`.